The refresh-handling helpers in the attendees listing screen have misleading names. A method that wires up the swipe-to-refresh layout reads like a settings prompt. The one that sets spinner colours reads like a permission-granted callback, and the one that stops the spinner reads like a permission-denied callback. A flag that means "this is the first page" is named as if it meant "there are results". There is also a redundant cast to Context when clearing the image cache. Readers are likely to misread the paging and refresh logic. The names should say what the code actually does, with no change in behaviour.

Right now AttendeesListingActivity has three private helpers. showSettingsPrompt sets the refresh listener, calls notifyGranted and enables the SwipeRefreshLayout. notifyGranted only sets the colour scheme, and notifyDenied only calls setRefreshing(false). None of this involves settings or permissions, even though the class extends PermissionActivity, which makes the names more likely to mislead. notifyDenied is called from the API onFailure callback and at the start of LoadAttendeesTask.onPostExecute, where the comment already says it just stops the spinner whichever branch follows. The task's boolean hasResults is set from pageNumber == 1, and its comment says the first page sets up the list and adds the paging listener. The name contradicts both its value and its use.

I plan to rename the helpers to setupRefreshLayout, setRefreshColors and stopRefreshing, and the field to isFirstPage, then update every call site. I considered inlining the one-line helpers. But the setup method's comment depends on refreshLayout being assigned in onCreate before the call, and a named setup step keeps that ordering visible. stopRefreshing is called from more than one place, so a named method is still worth keeping. Renaming costs the least and makes the comments and the code agree.

Glide.get((Context) activity) casts an Activity, which is already a Context, so I drop the cast and the Context import if nothing else in the file uses it. EventsListingActivity has the same helper names, the same cast and the same import, so I apply the same renames there so the two screens stay consistent. The behaviour of both screens must stay exactly as it is. Setup still runs right after findViewById assigns the layout. The spinner still stops on failure and after every page. The first-page branch still hides loading, sets the adapter and shows the empty icon. The disk cache is still cleared after every parsed page, including an empty one.

Since this is only a refactor, tests should pin down the existing behaviour. After onCreate, the refresh layout should be enabled and have the activity as its listener. A failed load should stop refreshing and show the empty icon. A first-page load should set the adapter, and a later page should not reset it. The project may have no tests for this screen, so a manual pull-to-refresh and scroll-to-load check is probably the practical minimum.